The order-assignment service crashes or gets stuck in several situations. It fails when a dispatch sub-status string contains neither the current-location nor the departure marker, and when text-to-speech is not available during the countdown. The countdown can also run forever if it starts at or below one. The detail screen can get the wrong order type or crash. All of these should work without crashing, and the countdown should always time out.

Four fragile spots in the service cause these failures. When building the sub-status HTML, the final else assumes "(출발" is present. It calls substring(0, indexOf("(출발")-1), which throws when the marker is missing (index -1) or sits at position 0. I will make that branch run only when the index is greater than 0, so other strings simply add nothing. In the countdown loop, the firstflag check calls appState.tts.isSpeaking() before any null check, even though the speak call right below does test tts != null. I will treat a null tts as "not speaking" so the flag still clears. The timeout check is batchtime == 1. batchtime drops by one every cycle, so a start value of 1 or less steps past 1 and the loop never ends. Using <= 1 ends it in every case.

In the handler that opens OrderDetailActivity, the ordertype extra is read from orderInfo.getbaechaTypeTag() when the message runs. orderInfo may be null or already point to a different order by then. I will pass baechaTypeTag instead. I still need to check that it is declared and filled from the same order before the handler is posted. Tests should cover a sub-status string with neither marker, a null tts, a countdown starting at 1 or 0 still sending TIMEOUT_MESSAGE, and the detail screen receiving the correct order type.